The factory that builds signer key info accepts a different algorithm enum from the one the verification side uses. Callers that already hold a VerificationAlgorithm have to convert it before they can get key info. The factory should take the verification algorithm directly, so both sides share one notion of the signature algorithm.

Today `createByAlgorithm` in `SignerKeyInfoFactory` switches over a `SignAlgorithm` value to pick the key info type, including an RSA case for `SHA256WITHRSA`. The verification constants already have `VerificationAlgorithm` with the same constant names, `SHA256WITHRSA` and `SM3WITHSM2`. That enum now also carries the JCA name through `getSignAlg`, so it can serve as the one algorithm type. I change the parameter type to `VerificationAlgorithm` and import it from the constants package. Because the switch labels match the constant names, the case bodies can stay as they are. I do not add a mapping layer between the two enums, since that would only keep the duplication.

The behaviour noted in the comment stays the same: a null algorithm makes the switch throw, and a constant with no case returns null. Every caller passing a `SignAlgorithm` has to be updated, and whether `SignAlgorithm` is still used anywhere else needs a look. A test should check that each `VerificationAlgorithm` constant yields the expected key info type. It should also check that a null algorithm still throws.